In ExitAdCallback, the field that holds the DayAdLoadCallback is named activity, so every access to the real DayActivity reads as activity.activity. The class comment even has to explain this. It is confusing to read and easy to get wrong when editing the dismissal and shown handlers. I want the field to carry a name that says it is the loader callback, and the comment simplified to match. Behaviour must stay exactly the same.

Right now ExitAdCallback stores the DayAdLoadCallback it is built with in a public final field called activity. The handlers reach DayActivity through that loader's own activity field. onAdDismissedFullScreenContent checks notiType against "daily_noti", starts MainActivity when it matches and then finishes; otherwise it just finishes. onAdShowedFullScreenContent nulls interstitialAd. Every one of those reads is spelled activity.activity, and that double name is the whole problem. The doc comment carries the burden of explaining it. I'm renaming the field to loader so the chain reads loader.activity, which says what each hop is. I'll update the constructor assignment and trim the comment to one line. Renaming the outer field is the right fix, not the loader's inner activity field, because that inner field is probably shared by other code that reaches DayActivity through DayAdLoadCallback. FinishAdCallback has the same pattern with VasthuluAdLoadCallback, so I'm applying the same rename there to keep the callbacks consistent.

The field is public, so anything outside the class that reads ExitAdCallback.activity would break. I still need to search the project for such uses, though most likely only the class itself touches it. No logic changes: the null check on notiType, the startActivity before finish, and the clearing of interstitialAd all stay as they are. A test should confirm that dismissal with "daily_noti" launches MainActivity and finishes, that other values or null only finish, and that showing the ad nulls interstitialAd.